When a small group holds a chain of members and the chain's ends are tied to nodes outside the group, the layout never settles. The members press against the group's box or against each other, overshoot, get pushed back, and keep swinging back and forth. The run then goes all the way to the iteration cap instead of converging, which wastes time and can leave the layout jittery. Nodes caught in this kind of oscillation should calm down, so that such caged runs end well before the cap and their members stay inside the group.

Today the configurator scales each node's move from its force strength, a full step (MAX_SHARE times length, cooling and one minus the weight), and the optional cool-down value. Per node, `lastStep` keeps four values: the center at the start of the last iteration and the full step. Nothing in the step responds to oscillation. A node that is pressed between neighbours or against a group's box gets the same step size every iteration, so it jumps past its balance point, the constraint or the opposite force sends it back, and it keeps doing that. The moving ratio never drops far enough, and the run only stops at the cap.

I want an adaptive factor per node. I will add a fifth slot to the `lastStep` array, starting at 1 when the entry is created. On every later iteration I compare the new force vector `total` with the node's last displacement, meaning its current position minus the stored center. A negative dot product means the forces now push the node back against its last move, so I halve the factor. Otherwise I multiply it by 1.5, capped at 1, so a node that moves freely soon gets its full step back. The move is multiplied by this factor. I prefer this to a global cooling change because only the caught nodes slow down, and I prefer it to reading the displacement from the stored full step because the position difference is the real last move, constraint pushes included. I compare before overwriting the stored center. A zero dot product counts as moving on.

The class comment and the field comment need to describe the factor. A test should build a group with a four-member path whose ends are tied to outside nodes, set a high iteration cap, and check that the run ends below it with all members still inside the group.